The crash handler still goes through the TextHelpers string-building helper just to write the "Rom Version = …" line of the crash log header. We want to stop depending on that helper across the app, so crash reporting relies only on standard Java string building and keeps its output unchanged.

In CrashHandler, the log header is built into sb. The ROM line comes from TextHelpers.newBuilderOf("Rom Version = ") with Build.DISPLAY and a newline appended, then turned into a string. That is the only reason this file imports util.text.TextHelpers. Since the helper is being dropped everywhere, the call has to go.

I'll build that line with new StringBuilder("Rom Version = ") and the same appends. That keeps the existing builder-chain shape and, assuming newBuilderOf simply seeds a builder, produces the same text. The TextHelpers import can then go. The Model and OS Version lines already use plain concatenation, so they stay as they are. Other call sites get a StringBuilder, plain concatenation, or are removed if unused. Any test should only check that the crash log header still begins with "Rom Version = " followed by Build.DISPLAY and a newline.